Code that reads shared sheet state, such as the sheet data, the clicked cell or the row detail, still wraps each read in a manual cast to the model type. This is noisy and hides type errors. Once the shared live data is properly typed, these reads should be plain typed accesses.

In the add-entry bottom sheet, the addNewEntry handler reads parentViewMode.sheetData.value through a safe cast to SheetData before it checks dataAddition against "scanner". The related fragments do the same thing with hard or safe casts on sheetData, rowDetail, sheetCell and cellItemClick. These casts only made sense while the live data was loosely typed. If sheetData is now exposed as nullable SheetData, the cast does nothing, so I can replace it with a direct safe call. The SheetData import then goes unused and can be removed. I need to check that the property really has that type. If it doesn't, this won't compile.

Behaviour has to stay the same. A null value still fails the "scanner" comparison and falls through to onClickAddNewEntry. A test should cover three cases: a "scanner" sheet calls clickAddNewEntry, any other mode opens the form, and null sheet data opens the form.